The wrapper adapter that configures the swipe-to-dismiss behavior and handles connection results reaches into other classes through bare fields with unclear one-letter names (`f`, `g`, `d`, `p`) and an unexplained method `r`. Those fields are not a supported way to reach these objects, so the adapter breaks as soon as they are renamed or hidden. `onPostMessage` also declares checked exceptions that its override probably cannot throw. I want the adapter to use only the named public API of `SwipeDismissBehavior` and `ConnectionResult`, compile cleanly, and keep exactly the same behavior.

Today the `SwipeDismissBehavior` constructor of `WrapperAdapter` writes straight into the behavior. It puts a clamped 0.1 into `f`, a clamped 0.6 into `g`, and 0 into `d`. The connection callback `d` checks `result.p == 0` before it calls `getRemoteService`. `f(View)` gates on `r(view)` and reads the swipe direction from `d`. It takes its view-property map from `b0_2.a`. It then shifts the view left or right by its width and clears its alpha. The opaque names hide what each value means, and they tie the adapter to fields it should not depend on.

Fixing the writes is easy. `SwipeDismissBehavior` has `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`, so I route the three assignments through them. I keep the same `Math.min(Math.max(...))` clamping expressions so the values stay identical. `r` becomes `canSwipeDismissView`, and `result.p` becomes `result.getErrorCode()`, where 0 still means success. The map comes from `core.ViewStates.registry` in place of `b0_2.a`, which lets the `N.b0_2` import go. I still need to check that `registry` is the same map `b0_2.a` was.

Reading the swipe direction is harder, because the behavior has a setter for it but no getter. I could keep touching the field directly, but that brings back the exact coupling I want to remove. I could also track the direction inside the adapter, but that copy would drift whenever anything else calls `setSwipeDirection`. So I add a small helper in `com.google.android.material.behavior`, the same package as the behavior. It exposes `swipeDirection` through a static method, and it also covers the other settings that have no getters: drag threshold, both alpha distances and the drag helper. That keeps all field access in one place, and other users of those settings can move to the helper later. I need to confirm that the behavior's fields can be reached from that package.

A few edge cases need care. The offset rule must stay exactly as it is. It is negative width when the direction is 0 and the layout is RTL, or when the direction is 1 and the layout is LTR; otherwise it is positive width. The setters may clamp again on their own, which should be harmless because the inputs already lie in [0, 1], but I should check. I also drop the `throws IllegalAccessException, InvocationTargetException, JSONException` clause from `onPostMessage`. The interface method probably does not declare those exceptions. If anything in the body really throws one of them, it has to be handled there. Any other code that still uses `b0_2.a` needs a look.

Tests should cover the following:
- After construction, the behavior holds start alpha 0.1, end alpha 0.6 and direction 0, read back through the helper.
- `f(View)` moves a view by minus its width for direction 0 in RTL, and by plus its width for direction 0 in LTR.
- `f(View)` sets alpha to 0.
- `d` calls `getRemoteService` only when the error code is 0.